In the doorbell device settings screen, the flag that decides whether the melody row appears is called "mechanical chimes". It is set for any paired chime ID other than "traditionalChime", so the name misstates the rule. The name should match what the code checks, so readers do not misread when the melody setting appears.

Today the fragment looks up the doorbell's DoorbellChimesGroup by parent basestation and device ID. It then walks the group's chime IDs and sets hasPairedMechanicalChimes to true for any ID that is not "traditionalChime". The melody EntryItem is built only when that flag is true and the permissions allow canChangeChimeMelody. The comment above already says "at least one chime ID other than traditionalChime". That wording points at paired chime devices, not mechanical ones. The traditional chime is probably the wired mechanical one, so the current name suggests close to the opposite of what is checked.

I'll rename the local to hasPairedChimeDevices in its declaration, in the loop, and in the condition. Behaviour stays the same: a null group, null chimes, an empty list, or only "traditionalChime" still hide the row. The variable is local, so nothing else needs to change. A test, if one exists, should still expect the row for a non-traditional chime ID with permission, and no row otherwise.